The live screen's pull-to-refresh list never shows the comments fetched from the server. The response is parsed and the list is told to refresh, but nothing appears, and the screen can fail on first load because the list has no usable adapter behind it. Loaded comment entries should appear in the list, and later pages should add to what is already shown, so that users can actually read the live feed.

Today `LiveFragment` declares a `LiveListAdapter` field, but it is never constructed before `weiList.setAdapter(adapter)` is called in view setup. The list view therefore receives a null adapter. When the network callback finishes parsing `tempList` from the response, it calls `adapter.notifyDataSetChanged()` on that null field. The exception is probably swallowed by the surrounding catch. Even if an adapter existed, the parsed `CommentFirstBean` items are never put anywhere it could read them, so nothing would render. The data type is already `CommentFirstBean`, and a `CommentListAdapter` exists that is built around that type. Rather than give `LiveListAdapter` a data source, I'll switch to `CommentListAdapter` and back it with a fragment-held `List<CommentFirstBean>` that starts as an `ArrayList`.

I build the list and the adapter with `getActivity()` right before `setAdapter`, so the first `getData()` call already has a live adapter. In the success path I append `tempList` to the list before notifying. Appending, not replacing, suits the `page` counter, since later pages should extend the feed. The pull-down refresh path probably needs to clear the list when `page` goes back to 1, or entries will repeat; I need to check how the refresh listener resets `page`. A test should check that a first load fills the adapter with the parsed items, and that loading the next page adds to them rather than replacing them.